The edit and manual sheet tests assume a day is always 24 hours. Around daylight-saving changes, moving back "one day" by 24 hours lands on the wrong date or time, and the tests fail spuriously. They should shift by calendar days and pass year-round.

In EditTest, the start-date step sets the picker's `Calendar` to `start - 24 * HOUR` and then asserts the server's `start_date` equals `at(start - 24 * HOUR)`. On a DST transition day that millisecond offset is not "the same time yesterday". The date pulled from the calendar and the expected string can then disagree with what the form actually computes from the chosen year, month and day. I'll seed the calendar with `start` and call `add(Calendar.DATE, -1)`, which keeps the local wall-clock time. Then I'll assert against `at(day.getTimeInMillis())` so the expectation comes from the same calendar fed to `onDateSet`, rather than a second hard-coded offset.

ManualTest has the same flaw. Its `total_minutes` is asserted as exactly `24 * 60`, which probably breaks when the span crosses a 23- or 25-hour day. I'll replace that with a check that the first ten characters of `start_date` match yesterday's date, also built with `Calendar.DATE`. The tests should pin down the calendar date, not a fixed hour count.